The shared GUI item that marks a value as being at its lower limit has the cryptic name `nenoug`. That makes the sign-creation GUIs hard to read and maintain. It should have a clear, descriptive name, and every creation GUI should refer to it consistently.

Right now each sign-creation GUI (kit, command, item, teleport, effect) puts `GUIItems.nenoug` into a slot when a counter hits its minimum. In this file that happens when `am == 1` (slots 25 and 31) and when `sz == 1` (slot 33, where `up` is also set at 15). The name is unclear and sits beside readable siblings like `toomuch`, `plus`, `minus`, `up` and `down`. Renaming it to `notenough` matches that style and makes the blocker's role obvious.

This is a pure rename. The slots, the conditions and the branch logic all stay exactly as they are. The field declaration in `GUIItems` has to be renamed too. Every reference across the GUI classes needs updating, probably including files I haven't opened yet, or the build breaks. So I'll search the project for `nenoug` to catch them all. A compile is the main check, and a quick test could confirm the minimum-value slots still hold the blocker item.